The dpe and dshe builds still reach their REST API and real-time socket server over plain HTTP. Both flavors should talk to the same servers, paths and ports, but over HTTPS, so traffic is encrypted and not subject to the platform's cleartext restrictions.

At startup, MyApplication checks BuildConfig.FLAVOR and, for "dpe" or "dshe", assigns Constants.API and Constants.SOCKET_ENDPOINT to http URLs. The REST base includes a dev path, and the socket endpoint points at port 4000 on the same host. Everything downstream probably reads these two constants, so switching the scheme here is enough. I keep hosts, paths and the 4000 port the same and change only http to https. I keep the per-flavor branching instead of moving the values into build config fields, because that would be a larger change than this needs.

The riskiest part is the socket: port 4000 must actually serve TLS, and the socket client has to accept an https URL. Both still need a look. Any network-security config or manifest flag that allows cleartext for these hosts may now be unnecessary and should be checked. Flavors other than these two keep whatever defaults Constants already holds. A test should pin down that for each flavor both constants start with https and keep their existing paths and port.